Three-argument callbacks in this code implement a local interface called ThreeArgFunction. That interface lives in several packages (functions, app.functions, callbacks). These callbacks need to be interchangeable with Kotlin's standard three-argument function type. That way, Compose and coroutine code that expects Kotlin lambdas can accept them directly, with no extra adapter.

The class h implements functions.ThreeArgFunction. Its invoke(start, end, flag) switches on id. For id 0 it casts node to CoreTextFieldSemanticsModifierNode, and for any other id to TextFieldDecoratorModifierNode. The trouble is the interface, not the logic. Kotlin callers that take a three-parameter lambda probably expect kotlin.jvm.functions.Function3. A homegrown ThreeArgFunction is a separate type, so instances cannot be passed where Function3 is required. The same interface appears under several package names across the project, so the problem is not isolated to this class.

I will make h implement Function3 and change the import, leaving invoke's signature and body untouched. I could add a bridge that wraps ThreeArgFunction into Function3. But that keeps duplicate types alive and adds allocations, and the invoke shape already matches Function3 exactly. Every other implementer and holder needs the same switch, including fields typed ThreeArgFunction and casts like the one in e. Otherwise mixed types will fail to compile or throw ClassCastException. I should also fix the stale @Override comment. A test should confirm h is a Function3 and that ids 0 and 1 still reach the right node type.